The notifications screen only shows what is already in the local store, so an event's notifications never arrive from the server. Opening it should fetch the selected event's notifications, store them, and still show the stored ones when the server can't be reached.

Today NotificationsViewModel reads the selected event's entry from notifications_cache through the repository's dao, and nothing ever fills that store from the network. TimelineApi covers an event's timeline and the event itself, but has no call for its notifications. So the screen stays on its empty state unless something writes rows locally. The fix starts here: TimelineApi needs a GET returning a list of Notification for an event. No path is given for this, so I pick events/{event_id}/notifications, which matches the existing events/{event_id} routes.

The repository then gets the TimelineApi from the graph in DependencyProvider. It fetches inside safeCall, so a failure keeps what is already stored, and it writes to the dao on IO. The view model calls fetch and then reads the store. I read back from the store rather than showing the response directly, because that one path covers both the online and offline cases. The TimelineTopBarTest should seed server notifications for event 1 and event 2. It should check that only event 1's appear, that the empty state and its settings button show when the server has none, and that stored ones remain when offline.